The music playback service has several local variables that are assigned but never read. They produce compiler and lint warnings and make the code harder to read. These dead locals should go, and playback, broadcasting and teardown behaviour must stay exactly as it is.

Four spots in the service hold dead locals. In the async task's doInBackground, the result of fetchBitmap goes into a temporary named bitmap that is returned at once. broadcastAction builds an Intent named intent and then ignores it, passing a second new Intent(action) to sendBroadcast. In playNext, under shuffleMode 1, lastIndex stores currentIndex but nothing reads it before randomPicker.next(playlistSize) overwrites currentIndex. onDestroy copies playing into controlledByApk and never uses it.

I can simply delete them, since none of the initializers has a side effect. The only calls involved are constructors, plus fetchBitmap, which still runs because its result is now returned directly. I could have passed the existing intent to sendBroadcast instead of constructing a second one, but dropping the unused one is just as correct. No other code needs to change. The tests only have to confirm that the build is clean and that shuffle playback, broadcasts and service destruction work as before.